The exchange mall page class exists, but no component definition is exported for it. Without one, the framework has nothing to register, so the page cannot be routed to or instantiated. It needs a top-level class definition like the ones the other pages and components get, so the page mounts as a "page" with its own props, emits, styles and setup.

GenPagesExchangeMallExchangeMall already declares its static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles in its companion object, and it has a setup function. Nothing wraps these into a CreateVueComponent value, though. The runtime builds pages from such a value, so this page is left out. The other generated files each get a matching top-level value named after the class with a "Class" suffix. I want the same thing here, so the naming stays predictable for whatever registers pages. It is probably a pages map that still needs a look to confirm it refers to GenPagesExchangeMallExchangeMallClass.

The options use type "page" and an empty name. They read every field from the companion, and setup casts the VueComponent to the concrete class. For the instance factory I choose to pass renderer straight through. Some pages in the set, such as setting, call the constructor with only the instance. Health record defaults a null renderer to "page". This class takes (instance, renderer), like guide and mall search, so forwarding it as-is fits. A test should confirm the page resolves by route and mounts with its styles.